While the softphone service runs, the wake lock manager can only keep the CPU awake for a bounded timeout, so a long-lived service has to keep re-arming it. There is also no shared place for the Wi-Fi lock the service holds. The service needs an open-ended CPU hold that ends only on an explicit release, plus a home for its Wi-Fi lock, so calls survive screen-off.

Today WakeLockManager only offers timed holds. Each acquire records lastAcquireTime and can push releaseDeadline later, and a scheduled releaseTask lets the lock go when the deadline passes. For the softphone service that is awkward, since it wants the CPU held for as long as it runs, not for some guessed timeout. I'm adding an untimed acquire under the same lock as the other methods, so it can't race with the scheduled release. It cancels any pending releaseTask, sets releaseDeadline to Long.MAX_VALUE (the existing "no deadline" marker), updates lastAcquireTime, and calls wakeLock.acquire() only if the lock isn't already held. That keeps a single hold rather than nesting references. Whether the wake lock is reference-counted still needs a look, but the isHeld guard covers both cases.

The service also keeps Wi-Fi up, so I'm adding a nullable wifiLock field that the service creates and releases itself. It is marked @JvmField because SoftphoneService is Java. I'm relaxing lastAcquireTime and releaseDeadline to internal so the new analytics helper and tests can read them. That exposure needs checking. A later timed acquire can only push the release further out, and a deadline of MAX_VALUE can't be pushed further, so I should confirm a timed call cannot cut an untimed hold short. Tests should pin that the untimed acquire clears a pending task, sets the deadline to MAX_VALUE, and doesn't re-acquire a held lock. They should also check what a timed acquire does while the untimed hold is active.